Three comments in the list and hand route composables, `KitListaRuta` and `KitManoRuta`, still refer to a `Salir` state. The code checks for `ModeloDeLaLista.Estado.Cerrada` instead. Anyone reading these comments will look for a state name that does not match the code. The comments should name the state that is actually checked, so they describe the behaviour correctly. Behaviour stays the same.

In `KitListaRuta`, the `LaunchedEffect(estado)` block pops the back stack when `estado is ModeloDeLaLista.Estado.Cerrada`. Its comment, though, says "Any `Salir` state" closes the screen. The spinner comments in both `KitListaRuta` and `KitManoRuta` also mention `Salir` as a state that shows a spinner before the pop. The state was probably renamed without the comments being updated. For the hand screen I am inferring that its closing state is also called `Cerrada`. I should check this in `ModeloDeLaMano.Estado` before writing the name into its comment, and adjust the wording if it differs.

The fix is to replace `Salir` with `Cerrada` in these three comments. I am also rewording "Any `Salir` state" to "A `Cerrada` list" so that it reads naturally as a single state. The logic does not change. The `when` branches and the `popBackStack` call stay as they are, so no test is affected. Because nothing executes differently, there is nothing new for a test to pin down. I will do a quick search for other leftover references to `Salir` in comments or strings elsewhere in the project. That keeps the naming consistent.